GetPolygonsWorker is annotated @HiltWorker, but its constructor isn't set up for Hilt's worker factory. So the worker can't be created through Hilt when WorkManager schedules it, and the polygon fetch may never run. It should be constructible through the Hilt worker factory like any other Hilt worker.

GetPolygonsWorker carries @HiltWorker and extends CoroutineWorker. Its constructor is a plain Kotlin constructor taking appContext and workerParameters. Hilt's worker support expects a @HiltWorker class to have an assisted-injection constructor. Without it, the generated assisted factory can't be produced. Depending on setup, that means either a kapt/ksp build error or the worker not being registered with HiltWorkerFactory, so WorkManager can't instantiate it.

The fix is to mark the constructor @AssistedInject and annotate both Context and WorkerParameters with @Assisted, since those are the runtime values WorkManager supplies. I could drop @HiltWorker instead, because the class already pulls its dependencies through EntryPointAccessors, but that would leave it outside the Hilt factory. The worker has no other constructor parameters, so nothing else needs injecting yet. I probably need to check that the Application wires in HiltWorkerFactory. A test should enqueue the worker through a Hilt-configured WorkManager and assert that it instantiates and runs.